When moving a plaintext database into an encrypted copy, the source database stays open if any of the attach, export or detach statements throws. The handle leaks and the plaintext file may stay locked. It should always be closed, whether the export succeeds or fails.

Right now the migration opens the plaintext file with an empty key. It attaches the target with the escaped path and password, runs sqlcipher_export, detaches, and then calls close(). Because close() comes last in that sequence, any exception from rawExecSQL skips it. Control goes to the outer catch on Exception and the SQLiteDatabase is never closed. The quote-doubling escape stays as it is. I'm only changing how the block ends.

I'll wrap the three statements in try/finally so that close() runs on every path. The existing outer catch still sees the exception, and on failure file.delete() is still skipped, so a half-finished export never removes the source. A test should make the attach or export step fail and check that the database was closed and the plaintext file still exists. It should also check that a successful run closes the database and deletes the file.